MatchStatsView's composable entry points are moving to one consistent render-prefixed naming scheme. The recent-rounds card still calls the old names for the section caption, each match row and its own restart, so it no longer builds against the view. It should use the new names and render exactly as it does now.

Today this lambda has two branches. The first composes the recent-rounds card: it emits the "最近对局" caption via sectionTitle, then opens replace group -1223738536 around the loop. In the loop it casts each round to Match and draws it with roundRow. It adds a divider only while index < roundList.size() - 1, so none follows the last row. The default branch is the restart path. It takes the flags from ComposeRuntime.updateChangedFlags(1) and calls recentRoundsCard with the same rounds and state. Those three MatchStatsView methods are being renamed to renderCaption, renderMatchItem and renderRoundList, so each call site has to follow.

I could keep the old names as thin aliases inside MatchStatsView. That would leave two names for every entry point, which is the very inconsistency this is meant to remove, so I only update the calls. The arguments stay as they are: the literal, the round, the 6 and 0 flags, and the changed value. The group keys stay too, so composition structure does not shift. The same sweep covers DistributionLambda, SummaryLambda, TitleBarLambda and ComposeContent. I still need to check whether other callers of the old names exist. A test should pin down that the card still shows the caption and one row per round, with dividers only between rows. It should also check that recomposing through the restart path gives the same output.